The DAO implementations do not agree on what their database handle is called; some use `database`, others `db`. The query callables read that field directly, so the DAO classes and their callables need one shared field name. Everything must still build and return the same query results.

Today `TimelineQueryCallable` gets its cursor by passing `timelineDao_Impl.database` to `DBUtil.query`. It does this in two places: the case 0 branch and the default branch. The user, section, bookmark, queue-media and document callables read the field the same way, though the document one reads `db` instead. The DAO's field is probably moving to the shared name `__db`. Any callable that still says `database` then stops compiling. I am keeping direct field access rather than adding a getter, because every sibling callable already reaches into its DAO this way and a getter in just one place would be the odd one out.

Only the field reference changes. Each call still passes `false` and `null`, so no cancellation is added, and the column lookups and `release` handling stay as they are. `MediaEntityQueryCallable` goes to `db` rather than `__db`, so its DAO still needs a look to confirm that name matches. A test should run both branches against a real database and check that the rows come back as before.